The initialization steps (progress collection, the initialization run, preparations, update checking, restarting and the minimum on-screen delay) have been moved into separate helpers under new names and signatures. InitializeInteractor still calls the old names: observeUpdates, runInitialization, buildMoshi, prepareCache, showPreparations, finishPreparations, checkForUpdates, context.restart and a bare delay. It no longer builds. The interactor needs to be wired to the relocated helpers, and the password dialog's reactivation path must still work, so the initialization screen behaves as before: same step order, same threads, same retry and restart handling.

Right now initialize() cancels any scheduled retry and any running job, then starts a new coroutine. That coroutine launches observeUpdates on a rendezvous Channel and awaits runInitialization. preparations() runs buildMoshi, buildRetrofit, buildWebService, prepareCache and finishPreparations on the computation scheduler, and showPreparations on the main thread. The update check calls checkForUpdates. The restart calls context.restart(). The minimum stay calls delay directly. The helpers these calls depended on now live elsewhere under other names. Examples are the extension initialization(progresses) and checkingForUpdates, which now takes the interactor as a third argument. So the interactor has to follow them.

The least risky fix keeps each call site in place and only changes what it calls. The threading stays the same: computation for the build and cache steps, the main thread for the memory cache step, io for the update check. The order stays moshi, retrofit, webService, disk cache, memory cache, broker connection. The retrofit and webService builders no longer take their input as an argument. They probably read the moshi and retrofit properties already assigned on the interactor. Because the assignments stay sequential, that still works, but I need to confirm those helpers don't run before the fields are set. The progress collector and checkingForUpdates both get this@InitializeInteractor explicitly, because inside launch and withContext the receiver would otherwise be the coroutine scope.

For the password dialog, the register action used to be a lambda that set isRegisterDevice = true and called initialize(). I'm moving that into a small reactivation object. It receives the weak reference to the error plus the interactor, and it sits after the cancel lambda. That means the newInstance parameter order has to match on the fragment side, which still needs a look. Because this object lives outside the class, initialize() has to become internal instead of private. The cancel lambda keeps its check that the referenced error is still the current errorException before it schedules a retry. A stale dialog therefore won't trigger a retry for an error that has already been replaced.

One trap is in scheduleRestart(). The member function has the same name as the companion's restart routine. An unqualified call inside it would recurse into itself, so I qualify it as Companion.scheduleRestart(). The minimum stay keeps its 3000L bound and the elapsedTime < delayMillis guard. It now hands both values to awaitMinimumStay instead of computing the remainder inline. I need to check that the helper waits for the difference and not the full delay.

Other files move in step. The router drops the component type argument from ViewRouter. DownloadFailed now takes exception instead of cause. The logging uses InitializeInteractor.tag in place of TAG, so the companion must expose that name. The view model's progressText should line up with what the progress collector pushes. Any other references to the old helper names in the project probably need a sweep.

A test should check that preparations invokes the six steps in order, with only the memory cache step on the main thread. It should check that the restart path reaches the companion routine exactly once with no recursion. Elapsed times below and above 3000 ms should decide whether awaitMinimumStay runs before onInitializationResult(true). Finally, the dialog's cancel path should retry only while the weak reference still matches errorException, and reactivation should set isRegisterDevice and restart initialization.